The skin-rendering helpers use several misspelled or misleading local and parameter names. The arrow drawable parameter in both `renderListItemView` overloads reads "arror". A local in the keyboard icon renderer reads "unSeleted". The theme parameter of `applyNewTheme` is called "them". The array of theme names built in `SkinsThemeStyleEnums.getSkinStrs` is called "students". These names make the code harder to read and search, and they mislead anyone maintaining the skin system. Please give these identifiers correct, descriptive names. Do not change any behaviour, public method names or signatures as callers see them.

In the style renderer, both `renderListItemView` overloads take an int parameter spelled `arrorDrawableId`. Each passes it to `newSkinDrawable` along with the list item's right-arrow colour and then sets the result as the accessory view. One overload uses the caller's width and height. The other uses a dimension resource for both. The keyboard icon helper keeps the default typeface colour in a local spelled `unSeletedColor`. It tints the same drawable twice, once in the selected colour and once in that default colour, and builds a selector from the two copies with `DrawableUtils.createShapeSelector`. Nothing here is broken. The names are just misspelled, so searching for "arrow" or "selected" misses these spots.

The fix is purely lexical. I rename `arrorDrawableId` to `arrowDrawableId` in both overloads and `unSeletedColor` to `unSelectedColor`. I could also reorganise things while I'm here. The two overloads share most of their body, and the selector call is long. That would turn a rename into a refactor with real risk, so I leave it for another time. The comment about argument order for `createShapeSelector` has to stay accurate. Since I only swap one identifier inside the call, the selected-colour copy stays first and the default-colour copy second.

The same cleanup applies in related files. In the attrs manager, `applyNewTheme` takes `them`, which reads like a typo of "theme". I rename it and every use inside: the assignment to `mSkinsThemeStyleEnums`, the font and background arrays, the light-mode and gradient flags, and `applyStyle`. In the theme enum, `getSkinStrs` fills an array called `students`, which has nothing to do with skins. I rename it to `names`. The loop still goes in declaration order, so the index mapping that its comment describes still holds.

Java parameter names are not part of the call signature, so none of these renames affects callers. Overload resolution for the two `renderListItemView` methods does not change. No behavioural test is needed beyond the project still compiling. If I want a check, an existing render or theme-switch test should pass unchanged. A quick test could also confirm that `getSkinStrs()` still returns one name per enum value, in declaration order.